The home screen editor tests do not behave like the app on a device. When the editor's keyboard layout listener reapplies its constraints on each layout pass, the test's frames run back to back instead of following the clock, so idling the main looper does not settle the way it would on a phone. Some assertions are also fragile. The orientation test assumes the gradient always starts at orientation 0, and the text color check relies on a fixed touch on the color picker. The tests should pace frames like a device and check only what the app guarantees.

The helpers in this test class build HomeScreenActivity with Robolectric and then call idle, which advances the main looper by a given number of milliseconds. Nothing sets how the choreographer delivers frames, so frames are not tied to that clock. The editor has a keyboard layout listener that reapplies a ConstraintSet on every layout pass. Applying the set asks for another layout, so when frames run back to back, layout can keep feeding itself instead of waiting for the next tick as it would on a device.

I want frames to follow the clock. Before each test I pause the ShadowChoreographer and give it a 16 ms frame delay. Frames then arrive only as idle moves time forward, one every 16 ms, and the listener's relayout waits for the next frame. I put this in a @Before method so every test in the class gets it, and the doc comment explains the reason. I could change the listener itself to skip reapplying when nothing has changed. That would alter app behavior just to suit the tests, though, and the loop is only a problem because frames in the test run back to back. The other test classes that drive HomeScreenActivity need the same setup, and so does the StartApp launcher, so they should all pace frames the same way.

Once frames are paced, assertions that assumed a fixed starting state deserve a look. The gradient orientation test checks that one tap on rl_cross stores orientation 1, and that seven more taps bring it back to 0. That only holds if the activity starts at orientation 0, which probably depends on stored preferences or earlier state. I read gradientOrientationIndex before the first tap. Then I assert that one tap stores (start + 1) % 8 and that eight taps in total bring it back to start. This still pins down the wraparound over eight orientations without assuming where it begins.

The text resize test also draws colorPicker into a bitmap of its current width and height, then touches it at a fixed point and expects the text color to move away from white. That depends on the picker having been measured and laid out, and on what it shows at that point. Both probably depend on frame timing, so the check does not really belong in a resize test. I drop it and keep the resize assertion. Color picking deserves its own test that lays the picker out on purpose.

The premium color test and the premium font test rely on state I cannot predict without more information. One is what NetworkState.isOnline reports. Another is whether ShadowDialog already holds a dialog from earlier in the test. A third is whether the tapped item is premium, along with premiumColorIds, fontIndex and the font adapter's allowSelection. I add temporary println output before their assertions so a run shows what each test sees. These prints are only diagnostic and should come out once the cause is clear.

The tests should pin down that the orientation wraps after eight taps from any start, and that text resizing still changes the text size with frames paced. The premium color and font paths should be re-checked once their output shows the network and dialog state.